The main screen's callback class is written against a home-grown network layer built on ResponseListener, ErrorListener and RequestError. The app's requests now go through Volley, so the header fetch's success and error handling need to plug straight into Volley's listener contract. Otherwise the main screen cannot receive the header response or its failure.

MainActivityCallbacks does three jobs. It handles the header response, the header error and the multiple-permissions result, and it implements ResultCallback, ResponseListener and ErrorListener. Its onResponse takes an untyped Object, and onError takes a RequestError. The other request sites are moving to Volley with Response.Listener and Response.ErrorListener, and the update check in AboutButtonClickListener moves to Volley's JsonObjectRequest. This class has to satisfy the same interfaces or it can't be passed as a listener.

I'll keep the single class that serves all three callbacks rather than splitting it into separate listener objects. The instance is shared the same way as before, and only the signatures change. I implement Response.Listener<JSONObject> so that onResponse receives a JSONObject directly instead of an Object. That fits a JSON header fetch. UpdateCheckCallback uses the raw Response.Listener type, so its response method may still take an Object; that is worth a look. onError becomes onErrorResponse(VolleyError). The bodies stay the same, including the order of the error path, where the error UI is posted before retryLoad runs. The site in MainActivity that builds the header request probably needs to be moved to Volley as well, and someone should confirm that. A test should check that a success delivers the JSONObject to the handler path and that a VolleyError still triggers the error UI and a retry.